A few names in the shared utility class mislead readers. The flag documented as "true while the text index is being built" is called `ready`, which suggests the opposite. The navigation-history entry is called `currentTab` even though it holds a location. The scene accessor has an unexplained "2" suffix. Rename them so each name says what it means, with no change in behaviour.

In CoreUtils, `ready` with `isReady`/`setReady` carries the javadoc "True while the text index is being built". ContentIndexer uses it as a busy guard. It starts a background pass only when `isReady()` is false, sets it true at the start of the task, and resets it when the task finishes. So "ready" reads backwards, and `indexing` with `isIndexing`/`setIndexing` matches both the comment and how the flag is used. `currentTab` is not a tab. It is the `NavigationLocation` that gets pushed onto `backStack` and `forwardStack`, so `currentLocation` fits. `getScene2` returns the main window's scene, and nothing explains the suffix, so it becomes `getScene`.

This is a pure rename, so I keep the logic the same: the same guard condition, the same push-then-assign order for history, and `bringToFront` still uses the scene. Every caller has to follow. That means ContentIndexer, TreeFileOperations, FileOperations and its static import, EditorControllerHelper, EditorToolbar, and NavigateMenu and its static import. I also update the comment in ContentIndexer that names the flag. No tests are needed beyond a clean compile. The back, forward and indexing paths should behave exactly as they did before.